The item view models import BindingItem from several different packages, and the MVVM base classes have renamed their hooks. Code still using the old onBindView and getLayoutId overrides no longer compiles. Every view model, including the home notification window, should build against the one current binding API.

The notification window view model imports BindingItem from mvvm.view.binding.core.item. It overrides onBindView(view) to set up the gradient paint on tvTitle through viewIF.binding. Other item models import the same class from mvvm.core.view.binding.holder or dev.app.binding.adapter.base. The binding library now exposes BindingItem only under mvvm.core.view.binding.item. The view model base probably now declares onViewAttached instead of onBindView, so these overrides match nothing. I could add a compatibility alias in the library, but that would keep three package names alive. Moving every caller to the single path and the new hook name is simpler.

For this file I only swap the import and rename the override. The gradient setup body stays as it is. The other models need the same two changes. Where they override getLayoutId(), that becomes a layoutId property getter, and getItemData() becomes an itemData property. I should check that no remaining code still calls onBindView, and confirm the title gradient still renders once the view attaches.